The banquet seller detail screen opens and shows the seller's name, address and the booking button, but its inner pages stay empty. The package tabs and the list of similar sellers are missing, and so is the "品牌商家" introduction with the seller's description. These pages should show their content so users can browse packages and read about the seller.

The current test for the banquet seller detail routes to BanquetSellerActivity, waits for the seller's name and checks the address and "预约". It then goes straight to the address button. Nothing checks the pager fragments. BanquetSellerIndexFragment and BanquetSellerIntroduceFragment read the seller from the "sellerInfo" argument. Per the comment I'm adding there, the base class draws the view before that data is read, so the views are probably built with a null seller and never refreshed. The fix in each fragment is to call initView2() again once the seller is set, instead of reworking BaseFragment's order, which other fragments likely depend on.

The test should then wait until "全部套系" and the second seller's name from sellers() are both seen. It should tap "品牌商家" and wait for the seller's description text. Only after that should it go on to the address and map check. Sister tests are moving to tapText on visible labels too, so tapping the tab by its words fits.